On the entry panel grid, any update of a cell's value also moves keyboard focus to the next cell, or back to the box-number field after the last visible cell. Recalculating totals therefore cannot happen without the cursor jumping. Totals and the row count should update without touching focus, and focus should advance only when the user finishes typing into a grid cell.

Right now `Update_On_Edit` does two jobs. In both of its value branches it updates the panel model, sets `tv_total` and calls `update_row_count()`, and then it runs the same copied block. That block takes the child at `position + 1` if `position < recyclerView.getChildCount() - 1` and asks its `tv_edit_num` for focus, and otherwise focuses `tv_entry`. Because the focus jump lives inside the update, any caller that only wants the totals kept right also moves the cursor. I will pull that block into a public `Update_Cursor(int position)` on the activity, keeping its comparison unchanged and writing it once instead of twice, and leave `Update_On_Edit` to handle data only.

The adapter's text watcher for `EntryPanelActivity2` then has to call `Update_Cursor(position)` straight after `Update_On_Edit` at both of its call sites. Making that branch an `else if` keeps it tied to this activity alone. One difference needs checking: the watcher calls `Update_Cursor` whatever `Update_On_Edit` did with the text, so input that matches neither value branch now moves focus too, where before it did not. The bound still counts only attached children, not the whole grid. A test should check that `Update_On_Edit` leaves focus where it was, that `Update_Cursor` focuses the next cell's `tv_edit_num`, and that at the last attached child it focuses `tv_entry`.